List cards built from recycled holders sometimes show details that belong to a previously bound product. Examples are a star rating, a review count, a badge, a sale count or a related-product model row on items that have none. Also, when a product's wow price fails to parse, its card price is dropped even if the card price is valid. A late network response can also attach market entries to whichever product the card now shows. Each card should reflect only its own product's data. A bad value in one price field should not affect the other.

The bind code in this holder only ever hides views in one direction. When strBbsNum is blank or zero it hides the two dividers, but it leaves badgeImage, ratingText and reviewCountText as they are. The non-empty branch does not make the rating or count texts visible again. The count block shows countText and countLabelText when it has a value, but it never hides them otherwise. The related-product model row, llLpCardProdModel, is also never reset before the relProdObj checks. Because holders are reused, any visibility set for one item leaks into the next. I want every branch to set visibility explicitly, both GONE and VISIBLE. Rebinding should give the same result whatever the holder showed before. For the model row, the simplest fix is to hide it up front and let the existing relProdObj logic reveal what it needs.

The price parsing shares one try for wowObj.price and cardObj.price. If the wow price throws, the card price is never parsed. I am splitting it into two independent tries so each price that fails becomes 0 on its own. cardFinalPrice is declared without a value, so its catch has to keep assigning 0. The first catch only logs, which is fine because wowFinalPrice already starts at 0.

The market request builds its URL from this.mVo. Its callback then appends to mVo.arrListMarketVo, reading the field when the response arrives. If the holder has been rebound by then, the entries land on the wrong item. I am capturing the vo in a local, requestVo, before the request and writing to that. Cancelling requests on rebind is also possible, but it needs more work than capturing the reference, and the data still belongs to the item that asked.

The sibling soft-goods card holder has the same patterns: the star and count texts, the model row, and the same combined price parsing. It needs the matching fixes so the two card types behave alike. Tests should bind a holder with reviews, then rebind it with a zero or blank strBbsNum, and assert that the badge, rating and count views are GONE. The reverse order should show the rating and count texts VISIBLE again. The same applies to the count texts and the model row. For prices, an unparseable wow price with a valid card price should keep the card value. A rebind before the callback fires should leave the new item's market list untouched.